News items in the discover feed render incorrectly in two cases. Items with exactly two images get the multi-image grid instead of a sensible single-image layout. While scrolling, the ad banner between news rows sometimes appears on rows where it does not belong. Both look broken to users.

Right now any news item with more than one image gets the multi-picture layout. It makes picLayout and infoImage1 visible and hides singleImage. That grid probably expects three pictures, so an item with exactly two likely leaves an empty slot or reaches for an image that doesn't exist. I'll raise the threshold so only items with more than two images use the grid. Items with one or two images then fall through to the existing single-image path. Part of the grid logic is below the hunk, so I still need to check that the single-image branch copes cleanly with a two-image list.

The banner bug comes from view recycling. Inside the banner block, the inner branch shows the banner image and divider. That inner branch has no else, while the outer else does hide bannerLayout. So a recycled holder that showed a banner earlier keeps it visible when the inner condition fails. I'll add an else that hides both bannerLayout and bannerDivider, mirroring the outer else. This is cleaner than resetting visibility at the top of getView. A test should scroll past rows with two images and rows where the inner banner check fails. It should confirm the grid is absent on two-image rows and that no stale banner survives recycling.